The server's "session expired, log in again" response code is checked against a constant named for page size. It reads as a paging value, and resizing pages could silently break re-login detection. Every response handler should check against a clearly named re-login code instead.

In the activity-list fragment, both the flag 1 (activity list) and flag 2 (activity types) branches parse the JSON and compare `code` against `AppConstants.pageSize`. On a match they call `AppConstants.goToLogin`, and `code == 0` takes the success path. The same comparison appears in many other handlers, including login, register, settings, the change-name, email, password and phone screens, the share dialog, `CommonUtil` and others. The name is wrong even if the value happens to match the server's re-login code. Anyone tuning page size would also change session-expiry handling.

I'll add a dedicated constant in `AppConstants`, probably with the same value so behaviour is unchanged. I'll switch every use that means "log in again", and keep `pageSize` for real paging. The string comparisons in `ShareDialog` and `MyReadilyShootActivity` also need switching. The latter treats that code as "no shares", which still needs a look. The `NationResponseBean` doc comment should name the new constant. A test should feed the re-login code and expect `goToLogin`, feed 0 and expect the success path, and confirm that changing page size leaves that detection alone.